Opening a channel in the player doesn't reliably produce a playable stream. The stream URL comes from a catalog series-page lookup rather than a real stream resolution, and the busy/error flag is routed through a fullscreen helper. Resolving a channel should give its actual stream URL and flag failures clearly.

ResolveStreamCoroutine resets streamUrl, isLoading and errorMessage, then calls setFullscreen(busyState, false) and fills streamUrl from CatalogRepository.fetchSeriesPage(channelId = channelId.value, liveFormat = liveFormat). A series page is probably not a stream URL, so the player ends up with the wrong value. Also, busyState here is just an error/busy flag, so running it through setFullscreen mixes in a fullscreen concern that doesn't belong. I'll call CatalogRepository.resolveStreamUrl instead and set busyState.value directly, to false before the call and to true in the catch.

resolveStreamUrl takes a non-null id, so I pass channelId.value.orEmpty(). That means a missing channel becomes an empty-string lookup, which should fail in the repository and go through the same catch path. I still need to add or check resolveStreamUrl in CatalogRepository and confirm its return type matches what streamUrl expects. Error handling stays the same: a thrown message is used first, then "Unable to load $channelName." Tests should cover a successful resolution setting streamUrl, and a failure setting errorMessage, setting busyState to true and leaving streamUrl null.